The search label on the category screen still opens the old search screen. The app's search now lives in SearchListActivity, and the home, second and fourth tabs are being switched to it. Category search should open the same screen, with the "index" type, so search behaves the same everywhere.

Right now CategoryListActivity's click handler, on R.id.tv_search, builds an Intent for SearchActivity with the "type" extra set to "index". The class comment at the top also says the search label opens SearchActivity. FirstFragment, SecondFragment and FourthFragment are all moving their tv_search handlers to SearchListActivity. If this screen stays as it is, category search would either fail to build, if SearchActivity goes away, or open a different screen from everywhere else. I only need to change the target class and update the doc comment to match.

I'm keeping the "index" extra, the same one FirstFragment and SecondFragment pass. FourthFragment passes "food" for its own scope. It is still worth checking that SearchListActivity reads "type" the way the old screen did, and that it is declared in the manifest. A test should tap tv_search and check that the started intent targets SearchListActivity with type "index".